When Android recreates the home screen fragment through its no-argument constructor, for example after process death or a configuration change, its activity reference stays null. Code that relies on it then breaks. The recreated fragment should behave the same as one built with an activity.

HomeFragment keeps an Activity field, context, that only the one-argument constructor fills. The system always recreates fragments through the public no-argument constructor, so after restoration context is null, and any click handler or helper that uses it probably crashes or does nothing. The field comment and the constructor comment both state that gap openly.

I can't make the system call the one-argument constructor. I could replace every use of context with getActivity(), but I'd need to find them all. The simpler fix is to assign context = getActivity() at the start of onCreateView, so every later use in the view sees a real activity no matter which constructor ran. The fragment is attached by then, so getActivity() is non-null there. SettingFragment has the same pattern and gets the same assignment. I also update both comments. A test should recreate the fragment and then use a tile that depends on context.